In the tone list on the Start screen, scrolling down and then tapping a row's play control can play a different tone from the one named on that row. Rows further down the list seem to keep the sound of an earlier row. Every row should always play the tone whose name it shows, however far the list has been scrolled, so users hear what they pick.

The list on Start is a ListView, and ListView hands rows that scroll off screen back to the adapter as convertView for the rows scrolling on. The wrong-tone symptom probably means the adapter refreshes the name TextView (child 1 of the row ViewGroup) when it reuses a row, but keeps the click handling on child 0 tied to the position the row was first built for, through a captured index or a tag set only on inflation. The fix belongs in the adapter's getView: every call has to rebind the play action to the current position, for new and reused rows alike. Making getView always inflate a fresh row would also avoid the bug, but it gives up recycling, so I prefer rebinding.

The regression test has to force real recycling. A single large jump may not, so it scrolls one row height at a time with scrollListBy, ten times, and idles the main looper after each step so layout happens. Then, for each visible child that is a ViewGroup (anything else is skipped), it clicks child 0, finds the row's label in the toneNames array, and takes the index plus one as the tone number. It checks that the player's data source matches the raw resource named "tone" followed by that number, found through reflection on R.raw. Reading the label instead of counting positions keeps the test correct however far the list actually moved.